Across the pay channels, the second argument to pay() is named orderId, but it is really a pay-code key used to look up carrier codes and product ids in SdkConfig. This misleads anyone reading the code. The channels should be renamed consistently so each name says what the value is, without changing behaviour.

In CmgamePayChannel, pay() takes orderId and uses it only as a key: config.getPayCode(orderId) gives the carrier code, held in a local named paycode. That key and the code then go to doBilling, which hands the code to GameInterface.doBilling and the key to PayCallback. The same key-as-"orderId" pattern runs through CarrierPayChannel, BillingSdkChannel, SysPayChannel, TencentTvPayChannel and the rest. LenovoChannel is worse: its third parameter is named orderId but it carries the price.

I am renaming the parameter to paycode everywhere. In this class that collides with the existing local, so the looked-up value becomes cmgamePaycode, and doBilling's parameters follow that naming. The argument order stays the same, so CarrierPayChannel's calls to doBilling keep passing the key first and the carrier code second. This is a pure rename. A test should check that GameInterface still receives the looked-up code and that PayCallback still gets the price and the original key. PayCallback's own field names probably still say orderId and need a look.